Code that starts a CLI child process itself, and reads its output itself, has no way to get an AsyncCliProcess for it. The docker integration only accepts a ready process handler, so these callers cannot share the awaiting, cancellation and result logic that other CLI runs use. The awaiting code should also build without coroutine internal-API complaints.

AsyncCliProcessImpl currently takes only a BaseProcessHandler<Process> and a result producer. It answers isTerminated from the handler, cancels through handler.destroyProcess, and await maps the exit code through resultProducer. A caller holding a bare Process would have to build the handler itself. I'd rather give the class a second constructor that takes the process, its command line and the result producer, and wraps them in an OSProcessHandler. That keeps the wrapping in one place, and a separate factory function would do nothing extra. The caller keeps reading the streams itself, so this constructor must not start the handler's own readers. I still need to check that isTerminated and await report termination correctly when startNotify is never called.

await probably hooks the job's cancellation with onCancelling, which is internal coroutines API, so it needs an OptIn for InternalCoroutinesApi. A test should wrap a short-lived process and check that await returns the producer's value for the real exit code. It should also check that cancelling the awaiting coroutine destroys the process.